The account center screen is out of step with the rest of the SDK. It still talks to the page through an older JavaScript bridge and builds its page address from hard-coded hosts picked by server type, while other screens now read a shared, configurable address. It also cannot tell the page the result of a QQ or Alipay account binding, so the page never learns whether a bind succeeded. The account center should load from the shared address, use the current bridge, and deliver bind results (as JSON) to the open page.

Today `AccountCenter` builds a `JavaMethod` from `net` with only the activity, before the `WebView` exists, and registers it as the "android" interface. The page address is hard-coded: for `LeLanCode.SERVER_TYPE == 2002` it uses a test host, otherwise a production host, with the spliced query string appended after a "?". Nothing lets code outside the activity reach the page. When a QQ or Alipay bind finishes somewhere else in the SDK, the result has no route back to the account center page.

For the bridge I switch to `JsBridge` from the `api` package, which `WebServiceActivity` already uses. It takes the `WebView` as well as the activity, so I have to create the `WebView` first and the bridge after it. For the address I use `ApiUrls.loginUrl` in both server-type branches, the same way `WebServiceActivity` now does. The branches end up identical, but I keep the `if` so this screen mirrors that one. The old code put a "?" between host and params. The new code appends `urlparams` straight to `loginUrl`, so I need to confirm that `loginUrl` already ends in a query separator. `stringSplicing` probably takes a `HashMap<String, Object>` now, so I wrap the existing string map in a new `HashMap<String, Object>` and do not retype every `map.put`. The anonymous chrome client's `openFileChooser` has to become public, probably because the method it overrides is now public there. That still needs a look.

To push bind results I add a static entry point that takes a JSON string and calls the page's `getParamsFromAndroid(json)`. The callers are the bind flows, which run outside this activity and have no reference to it. A static field holding the currently open `WebView` is the simplest handle. A broadcast or a listener registry would be heavier for one screen. I set the field right after adding the view to the layout. I considered building the script by concatenating the raw JSON, but I pass it through `JSONObject.quote` so the page receives one string argument. That also keeps quotes or newlines in the payload from breaking the script. The call goes through `evaluateJavascript`, and I wrap it in `target.post` because bind callbacks may arrive off the UI thread.

There are some edge cases. If no account center is open, the field is null, and I log the JSON and return rather than crash. I copy the field into a local before posting, so a concurrent `onDestroy` cannot null it between the check and the use. In `onDestroy` I clear the field only when it still points at this activity's `webView`. That way a newer account center instance that has already replaced it is not detached. A static `WebView` reference can hold the activity after it closes, so clearing it on destroy matters.

Elsewhere, the bind flows (QQ, Alipay) need to call the new entry point with their JSON result. Those callers still need checking. The page must define `getParamsFromAndroid` globally. `ApiUrls` must be initialised before this screen opens, or `loginUrl` will be empty.

A test should cover four things. With no open page, the entry point logs and does nothing. With an open page, it evaluates `getParamsFromAndroid` with a correctly quoted string, including JSON that contains quotes. Destroying an older instance does not clear a newer instance's reference. The loaded URL is `ApiUrls.loginUrl` followed by the spliced params, with a valid separator, for both server types.